The payment-method dialogs and their listeners talk over QmsBus with bare integers: type 4 with codes 1 and 2 for WeChat and Alipay. Nothing ties a sender's 4/1 to a receiver's `case 1`, so a typo or renumbering breaks payment silently. Senders and receivers should share named, documented event values so they stay in step.

In PayReturnMethodSelectDialog, `pay()` posts a QmsEvent of type 4 and code 1 when payType is PAY_TYPE_WX. It posts code 2 for PAY_TYPE_ZFB and otherwise only logs "支付状态异常". MyOrderFragmentPayed's `onReceive` matches those same literals, as well as 5 and 6 for the WeChat and Alipay results. PayMethodSelectDialog and PayVipMethodSelectDialog send the same 4/1 and 4/2 pairs, and PayVipMethodSelectDialog also sends 4/3 for PAY_TYPE_OTHER. The contract exists only as a convention, so the fix is to put every type and code in one EventType holder in commons and point both ends at it.

I am not folding this into an enum, because QmsEvent already takes ints and receivers switch on `getCode()`. Plain int constants keep the wire values unchanged and still work as case labels. The values must equal today's literals exactly. Payment is only one place that uses these numbers: ExitDialog sends 7/1 and the picture dialogs send 1/101 and 1/102. Other receivers probably still compare raw numbers and need a look. A test should check that choosing WeChat or Alipay still produces type 4 with code 1 or 2.